The contact list crashes in two situations. It crashes when a contact has no display name, or an empty one. It also crashes when the screen is opened for a specific contact whose ID is not among the listed contacts. Opening the list should never crash. Nameless contacts should still appear in the list. An unknown requested contact should simply leave the list unscrolled.

When the loader delivers its cursor, each row's display name is copied straight into ContactRecord.displayName. Its first character is then taken with substring(0, 1) to build the section headers. A null name throws a NullPointerException, and an empty name throws on substring. Later, selectedContactId is looked up in positionById and the result goes to listView.setSelection. If the ID is missing, get returns null and unboxing to int throws. This happens on both paths: in the load-finished branch, and in the later block that already checks positionById for null.

I'll normalise a null display name to an empty string, so later code only has to deal with empty. Contacts with an empty name skip the section header but are still added to contactIds and contactItems. Giving them a placeholder header is an option, but it would invent a letter. Whether the section indexer copes with fewer headers than items still needs a look. For scrolling, a containsKey check alongside the existing null checks seems cleaner than catching the exception. A test should load a cursor containing null-name and empty-name rows and confirm they are listed. It should also start the fragment with an unknown contact ID and confirm that nothing throws and no selection is made.